DSLVFragment gives local variables and interface parameters the `m` prefix, which the project uses for member fields. In onCreateView the list view is a local called `mDslv`, in deleteItem the working copy is a local called `mList`, and the IDSLVFragment callback names its parameter `mItems`. A reader can mistake these for fields, and that makes the code harder to follow. The ask is to rename them so that only real fields carry the prefix, as part of a wider naming tidy-up. Behaviour must stay exactly the same, and so must the interface's method signatures as callers see them.

In onCreateView the fragment inflates a DragSortListView into a local named `mDslv`. It attaches a DragSortController, adds empty header and footer views, sets the adapter and wires the drop, remove and item-click listeners, then returns it. The `m` prefix suggests a field that outlives the call, but the view is never stored. The same goes for `mList` in deleteItem, which is only a copy of `mListItemLayer`. The parameter `mItems` in IDSLVFragment.onChangeData isn't a field either. The real fields in this class, such as `mListItemLayer`, `mAdapter`, `mHeaders` and `mIDSLVFragment`, do use the prefix, so the mismatch is easy to spot.

I'll rename `mDslv` to `dslv`, which keeps the short name and only drops the prefix. I'll rename `mList` to `remaining`, because the name now says what the list holds once the matching id is removed. The interface parameter becomes `items`. Renaming a parameter in a Java interface changes neither the method signature nor its binary shape, so implementers that named their own parameter differently still compile unchanged. It's still worth checking each implementer of onChangeData to see if any should follow the new name for consistency, though none are required to. I'm leaving `setmIDSLVFragment` as it is. Renaming a public setter would touch every caller, and that falls outside a local-name cleanup.

The comment in deleteItem matters here. The copy exists so that a caller still looping over the old list isn't disturbed. Renaming must keep that order: copy, then remove the first match and break, then swap the field to the new list, then notifyDataSetChanged, then onDeleteItem. I'm changing only identifiers, so all of that stays in place, including the early `break` that removes just the first item with a matching id. The anonymous listeners in onCreateView refer to fields, not to the local view, so renaming the local doesn't affect them.

Other files are getting the same treatment in this pass. TextDialog's `mChangedListener()` helper is a method, not a field, and it becomes `colorChangedListener()`. The same file renames bitmap and canvas locals. In ItemCollageModul, the start-of-gesture scale fields get names that describe what they hold. Those are separate edits, and nothing in this fragment depends on them.

Since this is a pure rename, there is no new behaviour to cover with a test. What matters is that the project still compiles. A quick check of the layer list is enough: dragging to reorder, swiping to remove, tapping an item, and confirming that onDeleteItem and onItemClick still fire with the right ids. A unit test on deleteItem could check that the old list reference is left unchanged and that only the first matching id disappears from the new one. That would guard the copy-then-swap contract, which the new `remaining` name now states more plainly.